The reading settings screen only offers an "Info in Punjabi" checkbox for the info lines. That allows two choices, while the lists can show the info line in Gurmukhi, Hindi or English. Hindi cannot be chosen here at all. The screen also has no way to turn on paths with translation.

I want the info language to be one clear choice among Gurmukhi, Hindi and English, showing whatever is currently saved. I also want a "Paths with Translation" option. Both should save immediately, like the other settings, so the change shows up in the lists and paths without extra steps.

Right now BaniSettings wires each reading option to SggsSettingPref. Each one is a CheckBox that is filled from a getter and saved through a lambda in setOnCheckedChangeListener. The info line uses checkInfoPun, which is backed by showInfoInPunjabi and setInfoinPunjabi. Because that is a boolean, the screen cannot express a three-way language. The lists read the info language as an integer: 1 for Gurmukhi, 2 for Hindi, anything else for English. The screen should write that same integer through getinfoLangDefault and setinfoLangDefault, so that the choice made here is the one the lists act on. There is also no control for the bani translation flag, which isBaniTrans and setBaniTrans cover.

For the language, one option would be to keep checkboxes and add a second one for Hindi. Two booleans can both be ticked, though, and then the state is ambiguous. A RadioGroup would work, but it takes more room on a screen that already lists many options. I'll use a Spinner with three entries: "Info in Gurmukhi", "Info in Hindi" and "Info in English". An ArrayAdapter using android.R.layout.simple_spinner_dropdown_item fills it. The position maps directly onto the stored value as position + 1. The freed checkbox slot becomes checkBaniTrans, labelled "Paths with Translation". It follows exactly the same pattern as the other checkboxes, so nothing new is needed there.

Edge cases come from the stored integer. Since "any other" value means English to the lists, the pref could hold something outside 1 to 3. I clamp it with Math.min and Math.max into 1..3 before subtracting 1, so setSelection never gets an out-of-range index. A value above 3 lands on English, which matches how the lists read it. A value below 1 would show as Gurmukhi, so I still need to check what default getinfoLangDefault returns when nothing is saved yet. A Spinner also calls onItemSelected on its first layout. That means opening the screen writes the displayed position back, which normalises a stray stored value to the one shown. onNothingSelected can stay empty.

Other things have to change alongside this. The layout needs checkInfoPun replaced by checkBaniTrans and a Spinner with id spinInfo. Otherwise findViewById returns null and the screen crashes. I still need to check whether anything else reads showInfoInPunjabi. If something does, it would stop following the user's choice once this screen no longer sets that value. The class comment should mention paths with translation and the info language instead of "the info language" as a Punjabi toggle. The new imports are View, AdapterView, ArrayAdapter and Spinner.

For the test, ReadingSettingsTest already starts the screen the way Fragment_Igranth's cardSetting does. It toggles a translation and checks the font seek bar. I'll extend it to select position 2 on spinInfo. Spinner delivers the selection callback through a posted message, so the test must idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. It should then assert that getinfoLangDefault returns 3. That pins down the off-by-one mapping between spinner position and stored value, which is the part most likely to go wrong.

I'll keep the existing checkbox assertions as they are. That way the test still covers that the translation toggle and the shabad font size keep saving alongside the new language control.